The gradient color settings panel and the icon pack settings panel in the icon editor cannot be bound through data binding today. The layouts lib_color_edit_bottom_container and lib_logo_edit_bottom_container are not registered with the app's data binder mapper, so inflating them through data binding gives no binding object. Screens that want to host these bottom panels cannot reach their seekbars, color labels, spinner or icon pack button. Both layouts should inflate and bind the same way the other editor layouts do. That way the gradient and icon pack controls can be shown and wired up in the editor.

Right now DataBinderMapperImpl keeps a SparseIntArray sized 13. It maps each data-bound layout resource to an integer id, from activity_home at 1 up to lib_decoration_display_item at 13. The view lookup switches on that id. It checks the view's tag and then builds the concrete binding class from fields found with findViewById. Anything not in the table falls through to the default branch and returns null. The two bottom-panel layouts for gradient and icon pack settings are not in the table. Any DataBindingUtil.inflate or bind on them ends up with nothing.

I'm adding static inflate and bind helpers to GradientSettingsBaseBinding and IconPackSettingsBaseBinding. They go through DataBindingUtil with R.layout.lib_color_edit_bottom_container and R.layout.lib_logo_edit_bottom_container. Those helpers only work if the mapper knows both layouts. So I register them as ids 14 and 15, and I grow the array's initial capacity to 15 to match. Each new case calls checkTag with the layout name, like the other cases do. It then builds the concrete GradientSettingsBinding or IconPackSettingsBinding. I keep to the existing pattern of direct findViewById lookups with casts instead of adding a new lookup scheme. The rest of the mapper works that way, and the binding constructors take views positionally.

The constructor argument order is the real risk. The gradient binding takes relation, color_1, color_2, move_vertical, position_1, position_2, radius_container, move_horizon, angle_container and spinner, in that order. The spinner needs the AppCompatSpinner import. The icon pack binding takes relation, change_iconpack, iconpack_label, angle, scale, offset_x, offset_y and threshold_min. Several of these arguments share the SeekbarContainerView type, so a swapped order would still compile. It would only show up as the wrong slider driving the wrong field. I need to check each position against the constructors of GradientSettingsBinding and IconPackSettingsBinding. Those classes still need a look to confirm their signatures match what the base classes assign.

Other edge cases: the layout XML roots must carry tags that checkTag will accept. Every id I look up must exist in its layout, or the binding gets a null field. Because of this, the layout files probably need the data binding wrapper, and I should confirm that. If the project has a reverse lookup from tag or layout name to id, it may also need the two new entries. The default branch still returns null for anything else.

A test should inflate each layout with the new static inflate helpers. It should assert that the result is non-null and of the concrete binding type. It should also check that every field points at the view with the matching id. The most important checks are the same-typed seekbars, and the spinner and button, in particular. A second check is that bind on a view with the wrong tag is rejected by checkTag.